When a project finishes its video stage, the aligned frames are not kept anywhere on disk. They only get produced later, when the export step redraws each image into exportimages. Users who want to look at or reuse the aligned images must first run an export. The export also repeats the whole load-and-transform work every time it runs. The aligned images should be saved under the project in a fixed folder as soon as stage 3 completes. They should match the frames the video draws. The export should then reuse those saved images and not render them again.

At present, `_preparealignedimages` builds the composite if it is missing and creates `exportimages`. It then walks `_imagemetas`. For each `_imagemeta` it loads the source bitmap at `_projectstatus.reqReduceScale`, runs `drawTransformedFrame` with that image's `theFixParas` (rotation point, scale, angle, new point) and `_touchpoint`, and saves the result into `exportimages` under the original filename. The aligned frames therefore exist only as a side effect of export, and every export pays the full transform cost again. Nothing persistent stands for "the aligned images" once the video stage reaches `stagesCompleted = 3`.

I'm moving that rendering into the resumable state machine at case 29, right where `stagesCompleted` becomes 3. The target becomes `_basedir/nameL/fixed`, with the same filename. I keep the exact same `drawTransformedFrame` arguments, including the null bitmap wrapper, the `1f` factors and `false`, so the stored files match what the video draws. Inside the state machine I have to reach the fields through `parent`, and I use `processBA` for the helper calls. The loop runs synchronously inside one state, so it adds no new wait states. That is simpler than spreading it over states, at the cost of blocking for the loop's duration. I also still need to confirm that the `fixed` folder exists before `_savebitmap` writes into it, because I'm not creating it in this step.

Export then becomes a copy. I list `fixed`, keep the entries whose extension is "jpg" according to `_getfileextension`, and `File.Copy` each one into `exportimages`. This drops the `_imagemeta` and `_dummy` locals from `_preparealignedimages`. One edge case: if `fixed` holds stale jpgs from frames that have since been removed, they would be exported too. Another: a project that reached stage 3 before this change would have no `fixed` folder, and its export would lack the aligned images. I'm relying on the stage being re-run in that case. The extension filter keeps any non-jpg files out of the export. The check is an exact, case-sensitive comparison with "jpg", so uppercase names would be skipped. That still needs a look, because the saved names come from the source filenames.

The video test should keep asserting `stagesCompleted == 3` and also pin down the files in `fixed`. It should decode `fixed/a.jpg` and `fixed/c.jpg`, assert that the longer side of `a.jpg` is 200, and check that both have the same width. That shows the saved images come at the frames' size, not at the source resolution.